The inset helpers these modifiers rely on now live under different names: `PaymentSheetContainer` and `rememberInsetsPadding` in `app.insets`, and `combineSpecs` in `app.util`. The padding helper's parameters have also changed. As a result, `themedBrush` and similar modifiers no longer build. They need to work against the current API while keeping the padding they produce today.

Right now `themedBrush` imports `ProvidePaymentSheetInsetProvider`, `combineSpecs` and `insetsPaddingModifier` from `app.insets`. It calls the padding helper with `spec`, `dynamic`, `includeContainerPaddingWhenPossible`, `shapeFileColor` and `shapeBrush`. Those names no longer match the helper's API. The helper now takes `insets` plus four per-edge flags: `applyStart`, `applyTop`, `applyEnd`, `applyBottom`. I plan to import the new names under the old ones as aliases. That way the `composed` body, the `.current` read and the helper's name at the call stay untouched. It is a smaller edit than renaming every use, though it does leave the old names visible in the file.

I carry the booleans over in their existing order. For `themedBrush` that gives start, end and bottom on, and top off. I should still check that this positional mapping really matches what the old flags meant. `themedContentColor` needs the same treatment, giving top only, and other call sites probably do too. A test should pin down which edges each modifier pads. It should also confirm that `composed` still reads the provider separately at each call site.